Several Oracle DAO classes each repeat the same JDBC boilerplate. They loop over the arguments to set prepared-statement parameters, and for counts they execute a query, advance the result set and read the first column. One class keeps its own private bind helper. We want all of them to go through a single shared path for parameter binding and single-value queries, so the behaviour stays consistent and each DAO method reads as just its SQL and arguments.

In FuncionarioOracleHome, the private list method opens a connection, prepares the statement and sets each argument with setObject at index i + 1 before calling curListRowsData. countTurmasPeriodoCorrente does more by hand. It prepares the count query, sets the docente code with setInt, executes, calls rs.next() and returns getLong(1), all without a try-with-resources around the ResultSet. InscricaoExamesDiscipOracleHome, RegrasInscricaoExamesOracleHome and CSHOracleHome have the same loop, and the exam-registration class even defines a private bind. I'm moving these to model.cse.dao.SigesStatements. Its bind returns the statement so it can sit inside a try-with-resources header, and there is a bind overload for a List because CSHOracleHome passes a List<Object>. Its value method runs a query that returns one value and hands back that value.

For the count, value returns a plain Object, so I cast to Number and call longValue(). I don't assume Oracle gives a BigDecimal or any other specific type. The docente code now goes through setObject as an Integer instead of setInt, which should bind the same way. Probably value closes its own connection and result set, but I still need to check that. I also need to check what it does when a query returns no rows. A count(*) always returns one row, so these callers are fine either way. A test should confirm that countTurmasPeriodoCorrente still returns the right number, including zero. It should also confirm that findDisciplinaInscritaExame still returns true or false from count > 0, and that parameter order is kept across the shared bind.